The generated message builders in app.gateway.messages, DiagnosticEventsConfigurationBuilder among them, implement an interface with the unclear name s2_2. That hides what contract they fulfil. They should declare the standard protobuf message-or-builder interface, so readers and callers can see their role and type them properly.

Today DiagnosticEventsConfigurationBuilder extends GeneratedMessageLite.Builder and also implements com.google.protobuf.s2_2. Its constructor seeds it from NativeConfigurationOuterClass$DiagnosticEventsConfiguration.DEFAULT_INSTANCE, and its setters take no arguments and write fixed values. The name s2_2 says nothing. Every sibling builder in this package uses the same marker, including AllowedPiiBuilder, PlacementBuilder, AdRequestBuilder and NativeConfigurationBuilder. In protobuf lite, the interface a builder shares with its message is MessageLiteOrBuilder, so I'm naming it directly. I'm not inventing a new local alias. Defining s2_2 as an alias would keep the unclear name alive, and it would still force callers to learn what it means.

The edit is only the import and the implements clause, in each builder. The constructor and the setters stay untouched. Other builders in the package probably need the same edit, and those have to be found. I also still need to check whether anything else refers to s2_2 before it can go. A test should compile each builder, assert it is an instance of MessageLiteOrBuilder, and confirm that building still starts from the default instance.